The loading binding class, and several sibling binding classes, refer to their layout and view IDs by bare integer literals such as 2131558506 and 2131362918. Nobody can tell which view a lookup targets. The code also breaks silently whenever the generated resource IDs shift. These classes should refer to resources by name, through the app's generated R class, so they stay readable and keep working when resources are regenerated.

Right now LoadingBinding.inflate calls inflater.inflate with a hard-coded layout number and the parent. The two-argument form attaches the layout to parent, and the method then binds against parent itself. bind looks up four views in turn by literal IDs: an ImageView, a PelsanixProgressView, and two TextViews. Before each lookup it sets id, so the failure path can report which view is missing. None of these numbers say what they mean, and they are only correct as long as the resource table assigns the same values. Any new layout or ID elsewhere can renumber them, and then the lookups quietly return the wrong view or null.

I'll import ch.pelsanix.loyalty.R and replace each literal with its named constant: R.layout.loading, R.id.icon_view_2, R.id.included_layout, R.id.first_text_3 and R.id.second_text_3. Both the id assignment and the matching ViewFinder.find argument change together, so the missing-view report still names the right view. Behaviour otherwise stays as is. The two-argument inflate still attaches to parent, and bind(parent) still searches the whole parent. The other binding classes in this package get the same treatment, and the remaining files need a look for leftover literals. R.id.included_layout is shared with ProgressHeaderBinding, so that name has to resolve to the same value, 2131363030, there. A test should inflate the loading layout and confirm that every field binds non-null. It should also confirm that a missing view still produces the failure carrying that view's ID.